The image picker screens read the picked images under the wrong model type. The adding-a-patient screen expects a SelectedImage class from a different library, while the picker that is launched is AlbumSelectActivity. The screens should read the picker's own image type so they build and behave consistently.

In ProviderAddNewPatientActivity's onActivityResult, request 1133 is launched through AlbumSelectActivity from com.darsh.multipleimageselect. The result, however, reads the "images" extra as ArrayList<SelectedImage> from com.gallery.picker.model. That type belongs to another picker library and is probably not what this picker puts into the intent. The loop only uses image.path. The fix that fits is to switch the import and the two type references to com.darsh.multipleimageselect.models.Image. That is the class the launched activity belongs with, and it has the same path field. I don't want an adapter or a copy step: the parcelables come straight from the picker, so the declared type should simply match them.

The same mismatch shows up in ProviderManageOPDActivity (PickedImage), in BaseAddCommentActivity (SelectedImage, where only element 0 is read), and in one more screen that imports com.imagepicker.library.model.Image. Those need the same import change. A test should return a 1133 result holding Image parcelables and check that each path reaches the compress-and-upload step.